When the login expires, the server answers requests with HTTP 401, and today the app only shows the generic "服务器异常" error on the current screen. Users are left stuck without knowing they must sign in again. The app should bring up the login-expired prompt over whatever screen is on top, and show it only once even if several requests fail together.

Right now the ApiObserver's onError wraps an HttpException in an ApiException with the HTTP code, sets "服务器异常" and reports it to the view. Nothing treats 401 specially, so an expired login looks like any other server failure. The observer only holds a BaseViewRef, not an Activity, so it cannot start the prompt screen itself. The lifecycle helper already receives every activity callback, so I'll have it remember the resumed activity and expose a static promptLogin that starts OverAllDialogActivity from that activity. The observer just calls it when the code is 401 and still passes the error to the view as before.

Parallel requests can all fail with 401 at once. A prompting flag keeps the prompt from opening more than once. It is cleared when OverAllDialogActivity is destroyed. When the top activity is destroyed, the helper drops its reference to it, and promptLogin does nothing while no activity is on top. Tests should check that a 401 opens exactly one prompt, that other codes open none, and that the prompt can open again after it is dismissed.